UiStateObserver still points at the printer status screen and at older package locations for MultiItemEntity and PlaceholderPagedList, so it no longer builds against the reorganized code. It needs to target the printer list screen and the current package homes so that the printer-removal update keeps working.

UiStateObserver dispatches on a case number and casts the observed target to a concrete fragment. In case 9 it casts to PrinterStatusFragment, reads its printerAdapter and works with a printerId string. The printer screen is moving to PrinterListFragment in a printerlist package. MultiItemEntity is now taken from the BaseQuickAdapter library's entity package instead of a local adapterentity copy. PlaceholderPagedList now lives in pagedlist instead of paging. The imports and the cast are stale, so the file stops compiling. The cleanest fix is to rename the references in place rather than keep the old types around as aliases, which would leave two sources of truth.

The logic in case 9 probably stays the same. I only swap the type. That works if PrinterListFragment still exposes a printerAdapter field that case 9 can reach, and I still need to check that. Other observers or fragments that import the old packages probably need the same update. A test should register this observer with a PrinterListFragment and emit case 9 with a printer id. It should confirm there is no ClassCastException and that the adapter gets updated.